Removing a platform's stored authorization in the account manager checks the callback's action against a bare number, 200, to decide success. That magic number hides intent and is fragile if the SDK's action codes differ. Success should be tied explicitly to the SDK's delete action.

In deleteOauth, the UMAuthListener's onComplete compares action to the literal 200. Only on a match does it call getView().deleteOauthResult(platform, true), and any other value is reported as false, if the view is attached. The literal says nothing about which operation it means. If it does not match the value the SDK actually passes for a deletion, a successful unbind is reported as a failure. The listener interface probably exposes named action constants, so I'll compare against UMUnAuthListener-free UMAuthListener.ACTION_DELETE. I still need to confirm that the constant exists in the SDK version we use and what its value is.

The outcome is only equivalent to today's behaviour if ACTION_DELETE equals 200, so that needs checking. The branching stays the same: true on a match, false otherwise, and the isViewAttached guard is kept. The Javadoc currently states "equals 200", so it should describe the delete action instead. A test should drive onComplete with ACTION_DELETE and expect true, then with another action value and expect false.